The binding class for the invalid cart discount item implements an interface with the unclear name `r4.a_2`. It also looks up its child views through the equally unclear `r4.b_2.a`. It should declare itself as a standard AndroidX ViewBinding and do its lookups through the standard AndroidX helper. That way it works with code and tooling that expect ordinary view bindings, and it reads like the other bindings being moved the same way.

Right now `ItemCartDiscountBinding` implements `r4.a_2`, and inside `bind` it finds each child through `r4.b_2.a(rootView, id)`. The children are `rlItemCartDiscount`, `tvItemCartDiscountDescription`, `tvItemCartDiscountStatus` and `tvItemCartDiscountTitle`, looked up in that order. After each lookup a null check breaks out of the `missingId` block, so the first missing view skips the rest and the method reaches the throw. The names `r4.a_2` and `r4.b_2.a` do not say what they are. The sibling bindings, such as `CartDiscountItemBinding`, `CyveTiaBinding` and `FragmentPointHistoryBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I will keep the lookup order, the casts and the `break missingId` flow exactly as they are, so the same view is still reported when one is missing. I will use fully qualified names rather than changing imports, which keeps the change small. `ViewBinding` requires `getRoot()`. Two siblings had to gain that method, but this class's comment says `getRoot` already returns the root cast in `bind`, so it probably needs nothing new. I still need to confirm that its return type fits the interface.

A test should bind a full layout and check that every field is non-null. It should also remove one child and check that the error names that same id, which pins down the first-missing behaviour.